SplashCanvas hands off to the main menu in two places, after the splash has run long enough and when any key is pressed. Both spots declare a local variable named exactly like the class MainMenuCanvas, which is confusing to read. The hand-off should read plainly and behave exactly as it does now.

In the paint path, once i is greater than 10, and in keyPressed for any keyCode, the code declares a local named MainMenuCanvas, of type MainMenuCanvas, assigns it a new instance and immediately calls showSetupForm on it. The variable is never used again. Java allows a local to share its class's name, but then the name reads as a type in one spot and a variable in the next. That makes it unclear whether showSetupForm is an instance call or a static one.

I'll drop the local and chain the call straight onto the new instance in both places. Renaming the local to lower camel case would also work, but a variable used only once adds nothing. Behaviour is unchanged: each hand-off still builds a fresh MainMenuCanvas per trigger. That means repeated paints past i of 10, or several key presses, still create several instances, and I'm leaving that alone here. No other files change alongside. A test only needs to confirm that a key press and the timed path both still bring up the setup form.